The minimum-rating threshold that `getRating` uses to hide weak or missing movie ratings is read from the app updater. The updater should not own a display rule for ratings. The threshold should come from a rating-specific configuration, and its current fallback behaviour should stay as it is.

Today `DataUtils.getRating` reads `UpdateCoordinator.minRating`, parses it with `toFloatOrNull`, and falls back to 5 when the value is null or not numeric. Ratings at or below that floor count as missing. The comment shows this: with a floor of 5, "6.5" yields 6.5, while "4.8", "5" and "abc" yield 0. The problem is ownership. The updater module has nothing to do with how ratings display, and the dependency ties rating logic to update code. I will read the value from `RatingConfig.rateShowNum` in the `rating` package. The parsing and the default of 5 stay the same, so only the source changes.

Other places that write or read `UpdateCoordinator.minRating` probably need moving too. Whatever fills the config, likely a server response, now has to set `rateShowNum`, so that wiring still needs a look. A test should set `rateShowNum` to null, to a non-numeric string and to a number. It should then confirm the fallback to 5, the strict "at or below" cutoff, and 0 for ratings that do not parse.